This credentialing screen no longer compiles against the UI toolkit: `com.syverix.uiToolkit.Divider` and `com.syverix.uiToolkit.button.SkIconButton` are no longer available to it. The screen needs to build again and keep looking and behaving the same, without renaming every call site.

The file imports `Divider` from the toolkit root and `SkIconButton` from the button package, and the screen's calls use those names. The toolkit apparently now offers `RowItemDivider` and `SkContainedButton` under those roles. The same kind of fix is going into other modules: `ListDivider` becomes `RowItemDivider`, `popUpToNavOptions` becomes `buildNavOptions`, and both list-header variants become `ListHeaderItem`. Keeping the old local names through import aliases (`RowItemDivider as Divider`, `SkContainedButton as SkIconButton`) touches only the import block. Renaming every usage would be a larger edit for no functional gain.

The risk is in the signatures. The profile screen had to change its header calls from `title =` to `text =` and `textRes =` when it moved to `ListHeaderItem`. So I still need to check that every `SkIconButton(...)` call here passes parameters `SkContainedButton` actually accepts, such as `text`, `enabled` and `onClick`, rather than icon-specific ones. I also need to check that `RowItemDivider` takes whatever arguments `Divider` got. A contained button probably also looks different from an icon button, so a screenshot or UI test of this screen should confirm that the divider and button still render and the button's click still fires.